Analytics events across the app, such as "splash_skip", are recorded through an opaque call, g_2.a in com.umeng.a, which makes the tracking code hard to read and maintain. Every event call should go through the analytics SDK's public, readable event API instead, with the same event labels.

Right now the splash screen's skip listener calls HomeActivity.start(activity) and then records "splash_skip" through g_2.a(activity, ...). The name g_2.a in com.umeng.a is unclear and says nothing about what the call does. The same pattern shows up in many listeners: the alarm, login, register, calendar card, task and settings handlers. I want all of them on MobclickAgent.onEvent(context, label) from com.umeng.analytics. Its signature fits every call site as it stands, a context plus an event string. I could add a small project wrapper around it, but a direct rename keeps each call site simple, and only the name was unclear.

The order inside onClick stays the same: navigation first, then the event. The labels must stay byte-identical so existing reports still line up. The header comments mention g_2.a, so they need updating too. The remaining callers in files I haven't touched yet still need a look, so that no reference to com.umeng.a is left. A test should check that a skip click starts HomeActivity and records exactly "splash_skip" through MobclickAgent.onEvent.